The annotated-text link code in TextLayoutHost still builds its modifiers from the project's local ComposeModifier type, starting from IdentityModifier.INSTANCE. Other composables are moving to the real Compose Modifier type. Until this file moves too, its modifier chains cannot pass cleanly to or from the migrated helpers. The link modifier should use Compose's Modifier, starting from the standard empty modifier, and keep the same click, pointer and layout behavior.

In the link-rendering path, TextLayoutHost remembers an InteractionTracker and builds a layout block. It starts a chain from IdentityModifier.INSTANCE through ModifierExtensions.withLayout, then TextScale.transformWithFlag with a remembered ActionHandler3. It then adds an AnnotationInputElement and FlowFactory.withInteractions, and ends with SuidUtils.withPointerIcon using PairFactory.HAND. Each step is held in a local ComposeModifier. Other files are being moved to androidx.compose.ui.Modifier, with Modifier.Companion taking the place of the identity singleton. This file's locals and its starting value would no longer match those helpers.

The smallest fix is to import Modifier, start the chain from Modifier.Companion and type the intermediate locals as Modifier. I am not adding casts or wrapper adapters back to ComposeModifier, because the point is to drop the local type entirely. The ordering of the chain, the remember logic and the onClick invalidation check on this, range and handler stay as they are. I still need to confirm that the helper signatures in ModifierExtensions, TextScale, FlowFactory and SuidUtils now accept and return Modifier, probably as part of the same migration. A test should check that a link range still gets its click handling, interaction tracking and hand pointer icon, and that the remembered onClick is reused when nothing changed.